Presenters import the logger and the presenter base class from several package paths, such as app.logging, app.log, app.base, app.presenter, app.mvp and ru.evnovel.guestapp.presentation.presenter. Every presenter should use one shared logging module and one base-presenter module, so the code stays consistent and easier to maintain.

This presenter, the RPK check-in one by its imports, pulls Logger from app.logging and BasePresenter from ru.evnovel.guestapp.presentation.presenter. Other presenters reach the same two concepts through app.log, app.base, app.presenter or app.mvp. The cause is scattered definitions of the same base classes, not a bug in this file. I am moving every caller onto the common logging.Logger and base.BasePresenter, not adding aliases or re-exports under the old paths. Shims would keep the duplication alive and would not force anyone onto the shared modules.

For this file only the two imports change. Whatever Logger calls appear further down need a look. Elsewhere the shared Logger names its tagging call tag, not withTag, so any withTag here probably has to be renamed too. The signature of base.BasePresenter, including its generic view type, needs checking against CheckInRpkView. A compile of the module, and running the existing presenter tests, should confirm that nothing resolves to the old paths.